The rule for saving or clearing a title's watch progress (skip unknown lengths, treat past 95% as finished) is copied into several players and both "continue watching" lists. Those copies can drift apart. The rule should live in one place so every screen agrees on what counts as finished.

Right now WatchProgressManager only offers saveProgress and removeProgress. Each caller decides for itself which one to use. ExoPlayerActivity, MiniPlayerMovies and FullScreenPlayerActivity each skip saving when duration is not positive. Each then removes the entry when the position is greater than duration * 0.95 and saves it otherwise. PeliSeriesNetflixActivity and PeliSeriesVertical repeat the same 95% comparison to hide finished titles. I'm adding a finished-check and a record method to the manager. A title has to count as finished in the player and in the list for the same reason, so the comparison belongs next to the storage.

The record method returns early when duration <= 0. The strict greater-than stays, so a position of exactly 95% is still saved. The null or empty title checks stay in the callers. The five callers switch over, and the Spanish comment in FullScreenPlayerActivity needs updating. Tests should cover zero and negative duration, positions at and just past the 95% boundary, and that a finished title loses its entry.